The inner crash handler class in FabricHelper is named FabridExceptionHandler, which is a typo for "Fabric". The misspelling shows up in the class Javadoc, the declaration, its constructor and the place where it is installed. The class should be spelled correctly everywhere so the name matches what it wraps and is easy to search for.

FabricHelper runs yo.a(context, new ae()). It then saves the resulting default uncaught-exception handler in mFabricHandler. Last, it installs an instance of the inner class FabridExceptionHandler(context, true) as the new default, so every uncaught exception reaches it first and is forwarded. The only problem is the name: "Fabrid" is a slip for "Fabric". The class comment repeats the typo, so a search for "FabricExceptionHandler" finds nothing. The same kind of misspelling cleanup is going on elsewhere, for example caculorSize becoming calculateSize and onConVert becoming onConvert.

I'm renaming the class, its constructor and the instantiation site, and fixing the Javadoc mention. I'm not adding a deprecated alias. The class is a non-public inner class, so any outside references should be rare. I still want a project-wide search for FabridExceptionHandler, including ProGuard keep rules or other string references, before finishing. Behaviour does not change: same fields, same constructor arguments, same installation order. A build that compiles is enough to pin it down.